The chat room's "选择要提醒的人" list of room users, where the user picks who to mention, has no test for its back button. Tapping back should close the list, and a check is wanted so a regression in that behaviour gets caught.

The existing test in ChatRoomChatJobTest opens the room-users screen. It waits for the /roomusers.php request, checks that room_id=r1 is passed, and checks that the "选择要提醒的人" title is shown. It stops there, so nothing covers leaving the screen. The list's back button, the view with id button_left, could lose its click handler or collapse to zero size, and no test would notice. I only need to extend this test; no production code needs to change.

Before checking the button, I have to lay out the activity with MainTabPageStarter.layout. Without a layout pass the heights stay zero, so a visibility check would mean nothing. The test should assert that the back view is shown and has a height greater than zero, which proves a user could actually tap it. Then it should call performClick and assert that users.isFinishing() returns true. That pins down that the button closes this screen, and not just that some view with that id exists.